Several tests each spell out the same wait for the title screen to be ready: game state 0 and no quit pending. `newGame()` waits on a weaker condition. The "title is ready" condition should live in one place so that all callers agree and any future change to it happens once.

Today MenuTest repeats `waitFor(() -> GalleRexCanvas.GameState == 0 && !GalleRexCanvas.QuitFlag)` in three tests, and GameTest repeats it too. `Phone.newGame()` first loops until GameState is 0 and then waits only on `!QuitFlag`. GameTest also copies the tail of `newGame()` by hand: press Up, Select, then wait for NewLevelFlag to clear. I'll add a static `waitForTitle()` to Phone, beside `waitFor` and `newGame`. It is a small named helper, not a constant predicate, because callers just want to block until the title screen takes the menu keys. `newGame()` will use it too, so its second wait also checks GameState.

In MenuTest each copied wait becomes `waitForTitle()`, and nothing else changes. The splash-timing test still checks that at least 3000 ms have passed once the title appears. The menu-bound and quit tests behave the same. In GameTest the hand-written Up/Select sequences become `newGame()`. Since `newGame()` may press RightSoft until it reaches the title, I should check that it is harmless when the game is already on the title screen.